Screens throughout the app load the issuer logo into their top bars through a cryptically named helper, `e.m0` under the `com.bumptech.glide` package. That name says nothing about what the call does, and it looks like part of Glide rather than our own code. Call sites should read clearly instead, so the biometric setup screen and the other logo-loading screens are easy to understand and maintain.

In `BioMetricSetUpActivity.onCreate`, the top bar's `logotop` image gets its logo from `this.sfUtils.getLogo()` through `e.m0`, imported from `com.bumptech.glide.e`. The same opaque call appears on many screens, including biometric login, create password, logged-out success, terms, PIN auth and the dashboard. Siblings such as `e.k0` and `e.a0` are just as unclear. Nothing in the call itself says it loads a logo, and the package makes it look like a library API.

I'll point every caller at a named helper in our own `app.util.DateViewHelpers`: `loadLogo` for logos, `loadCardImage` for the card image and `setTextWithBoldParts` for partially bold text. The arguments stay unchanged. Here that means swapping the import and the call, leaving the rest of `onCreate`, such as hiding `topBar.card`, as it is. The other files that call `e` also need updating. Whether `com.bumptech.glide.e` still has other callers needs a look. A test or quick check should confirm the top bar still shows the logo for the returned URL.